In PolynomialNormalizer's monomToString, the local names are misleading. The list of per-variable pieces is called "exponents", and the variable name fetched from variableIndex is called "exponent", but neither holds an exponent. This makes the method hard to read and easy to misuse. Rename the locals so they say what they hold. The printed output must not change.

Today monomToString walks monomial.getExponents(). For each non-zero entry it looks up the variable name through variableIndex.inverse().get(i). It repeats "name * " one time fewer than the exponent and appends the name once more, so x squared comes out as "x * x". Each such string goes into a list named exponents, and the list is joined with " * ". The names are wrong: the looked-up string is a variable, "exponentMult" is that variable followed by " * ", and each list entry is a power of a variable. I'm renaming them to variable, variableTimes, power, powers and joinedPowers. Then the method reads the way the nearby comment describes it, and nobody mixes up these strings with the integer array from getExponents().

This is a rename only. The branching stays as it is: an empty list prints just the coefficient, a coefficient equal to 1 by compareTo is left out, and otherwise the coefficient is prefixed inside parentheses. All names are local to the method, so nothing else needs to change. Existing tests of the normalized string output should pass untouched. If any are missing, I'd pin down a constant monomial, a coefficient of 1 or 1.0, and an exponent greater than 1 across two variables.